Calling getFolder on the Exchange API returns an empty placeholder element, so callers get nothing back about the folder they asked for. The result should be a real GetFolder response that carries the per-folder results, the same way other folder operations return them.

Today getFolder in EwsService calls invokeOperation with "GetFolder" and "GetFolderResponse", but hands it a fresh EmptyWsElement and casts the result back to that type. The ExchangeApi interface declares the same EmptyWsElement return. So however the server's GetFolderResponse is parsed, the caller gets a shell with nothing in it. The other folder operations, such as copyFolder and moveFolder, already return ResponseBatch. I add a GetFolderResponse class that extends ResponseBatch and pass it as the target element. That way GetFolder reuses the batch-of-response-messages parsing. I keep a named subtype instead of returning a bare ResponseBatch because it gives GetFolder's result its own type.

The interface signature changes along with the implementation, and every caller that expected EmptyWsElement probably needs updating. I still need to check how invokeOperation fills a ResponseBatch subclass, so that the "GetFolderResponse" element name really maps onto it. A test should send a GetFolder request, feed back a canned GetFolderResponse, and assert that a GetFolderResponse carrying its response messages comes back, not an empty element.